The scale callback in the touch-gesture listener interface has a confusing name and a typo in its parameters. The method is called onScale2 even though there is no first onScale, and its parameters are spelled middomeX and middomeY. Implementers cannot tell what the callback means or what the two coordinates stand for. The callback should read as a plain scale event with clearly named focus-point coordinates.

The listener interface in TouchGestureFactory declares onScale2(float scale, float middomeX, float middomeY). The api-level-8 handler calls it from its ScaleGestureDetector.OnScaleGestureListener.onScale, passing getScaleFactor(), getFocusX() and getFocusY(). The "2" suffix has no counterpart on the interface, and "middome" is unclear. The values are really the detector's focus point, so I am renaming the method to onScale and the parameters to focusX and focusY. This is a rename only: the scale detector's onScale still returns true, so each call still receives the factor since the previous step. The onTouchEvent order also stays as it is, so the detector still runs before the drag handling. The javadoc and the two comments that mention onScale2 need updating to match.

The method now has the same name as the detector's own onScale inside the anonymous listener. The call goes through the listener field, so it still resolves to the interface method, but I should read it twice to be sure. Every implementer of the interface outside this file has to rename its override, or it will stop compiling. I still need to find those. The same cleanup covers createEmptyView2 and scrollListener2 in the discussion code. A test should confirm that a pinch delivers the per-step factor and the focus coordinates to onScale.